Executors across the app's feature modules each extend a homegrown BaseExecutor, and it is imported from several different packages. The feature executors should all build on MVIKotlin's standard coroutine executor, so they share one well-known base class instead of scattered local copies.

ProVersionScreenExecutor currently extends BaseExecutor<Intent2, Label> imported from executor, and passes dispatchersProvider.getMain() as mainContext. The other executors do the same thing, but their imports come from executor, store, mvi and app.mvi.executor, and their generic arity varies from two to five parameters. That spread is the real problem: every module leans on its own local base, probably a thin wrapper, rather than on the library's CoroutineExecutor. I plan to change the superclass and the import everywhere in one pass, and I will keep the same main-context argument so that coroutines launched in the executor still run on the main dispatcher.

The part I can't settle just by swapping names is signature compatibility. CoroutineExecutor has a fixed set of type parameters and overridable methods, so I still need to check the two-argument use here and the four- and five-argument uses elsewhere. I also need to check that the overridden names (onIntent, executeAction, handleIntent) and calls such as publishing labels line up with the library's API. Any mismatch has to be fixed in the classes that extend these executors, and the old BaseExecutor classes can probably be removed afterwards. A test should pin down that an intent to this executor still emits the expected labels, with work dispatched on the provided main context.